StorageUtils exposes the app's base storage folder through several differently named accessors: getBasePath, getRootPath, getAppDataDir and getFontRoot. Callers pick among them at random, which makes the code hard to follow and lets paths drift apart. Sticker packs, fonts, DIY backgrounds and sounds should all resolve against one agreed base location.

In DownloadStickerActivity, three places build paths from StorageUtils.getBasePath() plus "/", two of them adding the pack name. These are the installed check that decides between Download and Delete, the Delete branch that rebuilds the same path, and downloadPack's target directory. Elsewhere, CreateThemeActivity uses getBasePath for sounds, getRootPath for the font prefix and getAppDataDir for DIYBackground. Font code uses getFontRoot. I want a single getBaseDir and every caller moved to it. Keeping one of the old names would leave the others looking meaningful. A fresh name also makes any missed caller fail to compile instead of quietly pointing somewhere else.

The risky part is separators. Some callers append "/" + packName, but the DIYBackground code appends a name with no slash at all, so I still need to check whether the base ends in a slash. The font-path replace also needs a look. It strips the base plus fontsDir by exact string match, so stored paths must use the identical prefix or nothing is stripped. The tests for sticker download/delete, the pay dialog and fonts should all compute their expected locations from the same accessor. They should confirm that a downloaded pack lands there, is removed on Delete, and that font_path matches.